Tapping the call button in the hotel room list's phone dialog can crash the app. This happens when the device has no activity that can place a call, or when the CALL_PHONE permission is not granted. Tapping call should never crash. If the call can't be placed, the app should stay where it is.

In HotelRoomListFragment, the positive button of the phone dialog builds an Intent with Intent.ACTION_CALL for a fixed tel:// number and passes it straight to startActivity. ACTION_CALL dials right away and needs CALL_PHONE. If the permission is missing, startActivity probably throws SecurityException. On a device with no phone app, such as a tablet, it throws ActivityNotFoundException. Neither is caught, so the fragment crashes. The same unguarded call appears in the hotel order success, order detail and order submit screens, and in the flight order detail screen, so I am treating them all the same way.

The smallest change is to wrap startActivity in a try/catch for both exceptions and print the stack trace. A fuller fix would switch to ACTION_DIAL or request the permission at runtime. That would change how dialing behaves in every one of these screens, so I am leaving it out of scope. A test should check that pressing call with no handler available, or without the permission, leaves the fragment alive and closes the dialog.